The "Mock" row in the debug dropdown (a build icon, the "Mock" label, and a trailing switch for mock data) only exists as an inline block inside DebugMenuDropdown. Other code, such as the shared composable content holder that several screens use, needs to draw exactly the same row with its own checked value and change callback, and today it cannot. The row should be reusable from within the module and keep its current look and behaviour everywhere. The switch stays controlled by its caller, so the menu and any new users stay consistent.

Today DebugMenuDropdown builds the mock-data row directly inside the `text` slot of a DropdownMenuItem. That row has a Build icon at 20.dp with content description "Mock" and a "Mock" text in the body typography. The text uses `weight(1f)` so the Switch sits at the end edge. The Switch is bound to `testDataChecked` and `onTestDataCheckedChange`, with primary-coloured checked thumb and track colours. Because the row is an anonymous lambda, nothing outside the function can reach it. The shared content holder that draws screen content by tag wants to render this same row from a payload callback, so the row has to become a callable composable.

I plan to move the whole Row into an `internal` top-level composable in the same file. It will take a generic `checked` flag and an `onCheckedChange` callback, and the menu item's `text` slot will simply call it with `testDataChecked` and `onTestDataCheckedChange`. I could copy the Row into the other caller, but then two versions of the styling would drift apart. I could instead expose the whole DropdownMenuItem, but the other caller needs only the content, not the menu item's click wiring. The lowercase name follows the pattern of the bottom-navigation title composable being pulled out in the same way. `internal` should be enough if the content holder lives in the same module; that probably holds, but it still needs a look.

The switch must stay stateless. The extracted function keeps no local state, shows `checked`, and only reports changes, so it flips only once the caller passes back a new value. I will carry the existing comment over with the parameter names updated. The conditional menu entry below it still reads the dropdown's own `testDataChecked`, so nothing else in the menu changes. The text still sets no fixed colour, so it keeps taking the surrounding content colour.

Tests should render the row with `checked` true and false and assert the Switch state. Clicking should invoke the callback with the toggled value, and the switch should not flip unless the caller updates `checked`. The "Mock" label and icon description should be present. In the dropdown, the row should still appear, and the extra entry should show only while mock data is on.